When a manager signs in, the app's network logging records every call in full, headers and bodies included. As a result the session's access token ends up in the log output. Logging should keep showing which requests were made and how they were answered, but the token must never appear in it: not during sign-in, and not on the calls made once the main screen opens.

In NetModule the OkHttp builder gets a network interceptor, HttpLoggingInterceptor, set to Level.BODY. As its comment says, this logs the full headers and bodies of every call. It also runs after the application interceptors, so it sees the request exactly as sent. That means whatever carries the token is printed verbatim. That is probably an auth header added by one of those interceptors, and possibly also the verify-code response that hands the token back. One option is to stay at HEADERS or BODY and redact the auth header. At BODY that would still leave the token in any body that contains it, so I'll drop the level to BASIC instead. BASIC keeps request lines and response codes, which is the useful part, and omits headers and bodies entirely. I'll update the comment to match.

To pin this down, phoneAndCodeScreensSignTheManagerIn should capture what the logger writes. The interceptor's default logger probably goes through java.util.logging under the OkHttpClient class name. So I'll attach a Handler to that Logger before the flow starts and remove it at the end. The test currently stops at next(verify, MainActivity). I'll actually start MainActivity, so that calls made with the token stored are also logged. The assertion has to check that the log is non-empty, otherwise a handler hooked to the wrong logger would pass vacuously. It also checks that no record contains "token-hawk-acme".